When ranges are slid downward, the slider sometimes gives wrong results. Each range is limited by the wrong neighbour, and the check on the second side allows a range to move past the point where it should stop. Sliding should respect the actual next range on both sides, so that ranges never overlap or touch improperly.

In the downward pass I reverse `canditates` into `tmp` and iterate over it. For each element I pass `tmp.get(result)` as the range to slide. For its limiting neighbour, though, I pass `canditates.get(result + 1)`, which indexes the unreversed list. So the range is paired with an element from the opposite end of the sequence and not its true neighbour in iteration order. The neighbour has to come from the same reversed list, `tmp.get(result + 1)`. The bounds guard `result >= canditates.size() - 1` stays correct because both lists have the same size. Inside `slideDown`, the loop's second-sequence bound reads `r.getEnd2() < nextStart2 + 1`, while the first-sequence bound is `nextStart1 - 1`. The asymmetry lets `r` shift two positions further on side 2 than on side 1. It should mirror side 1 as `nextStart2 - 1`.

Edge cases are a single range (neighbour null), adjacent ranges with zero gap, and empty ranges where start exceeds end. A test should slide several ranges through repeated equal elements. It should assert that each range stops just before its true neighbour in both sequences, and that the DebugAssert diagonal checks hold.